The QR-code helper calls ZXing through single-letter names such as `b`, `b_2`, `a`, `f` and `g`. These only resolve against one particular build of the library, and a reader cannot tell what they do. QR generation should work against the normal ZXing API and read clearly. The bitmap it produces must stay the same.

Right now `generateQRCode` builds an instance of `com.google.zxing.qrcode.b_2`, calls `a(...)` on it to get a `com.google.zxing.common.b`, and hands that to `bitMatrix2Bitmap`. That method reads the dimensions through `f()` and `g()` and tests each cell with `a(i, j)`. Judging by use, these are ZXing's `QRCodeWriter.encode`, `BitMatrix.getWidth`, `getHeight` and `get`. The odd names tie this code to one specific jar. Against the standard library the imports probably won't resolve, and anyone reading it has to guess which of `f` and `g` is width. I'll switch to `QRCodeWriter`, `BitMatrix` and their public methods. Wrapping them in a custom type would be pointless when the public API is already there.

The rest of the logic stays as it is. That covers the `WriterException` catch returning null, the white/black choice per cell, and the `i + j * w` indexing into `rawData`. Other files, such as the Glide calls in ShareUtil, get the same kind of rename, so the build likely moves to regular library artifacts. Any remaining uses of the short names elsewhere still need a look. A test should encode a known string and check two things: the bitmap matches the matrix size, and dark modules come out black.